Composition code can read the current Android configuration only as the raw value behind LocalConfiguration. Nothing exposes it through the project's wrapper type, so callers that expect that type have no local to read. The wanted outcome is a composition local that yields the current configuration in that wrapped form.

CompositionLocals already holds configurationLocal, which points straight at AndroidLocals.configuration. It also holds layoutLocal, a ComputedLocalKey whose lambda reads LocalView through scope.getCurrentValue. What is missing is a way to get the configuration wrapped in DisplayConfig. DisplayConfig is a small holder that takes an android.content.res.Configuration and keeps it in its public `real` field. The computed-key pattern already fits this well. I can add a new ComputedLocalKey that reads getLocalConfiguration() from the scope and wraps the result in a new DisplayConfig. I choose this over changing configurationLocal because callers that rely on the raw value keep working.

Each read builds a fresh DisplayConfig. DisplayConfig does not override equals, so code that compares these values by equality would treat every read as a change. That probably needs a look wherever the new key is consumed. The callers in other files need to switch to the new key. A test should check that reading the new key gives a DisplayConfig whose `real` is the same Configuration that LocalConfiguration provides.